On the showcase detail screen, the follow button only ever switches to the "followed" look. If the showcase is not followed, or is unfollowed later, it keeps the followed text and background. Binding the header again also stacks up duplicate user observers. The button should always reflect the current follow state.

Right now onLoadFollowStatus registers an observer on ResplashApplication.userInfoLiveData every time it runs. When a user is present, it observes userViewModel.selectUserFollow(showCaseId, "showcase"). That inner observer only handles isFollow being true, setting followed_artist and user_img_more_selected_bt_bg. A false value never resets the view. So once the button has shown the followed look, it stays that way even after the follow is removed. Every rebind of the header also adds another userInfoLiveData observer tied to the activity, and each of those piles on its own follow query.

I'll add the else branch that sets follow_artist and user_img_more_bt_bg. Before observing, I'll call removeObservers on userInfoLiveData for this activity. That clears anything else this activity observes on that LiveData too, so I should check for other observers of it here. The selectUserFollow observers from earlier binds probably still stay registered, which is worth a look. A test should toggle the follow state and check the text and background both ways, then rebind and confirm there is only a single observer.